The album screen keeps its scanned file list in a field named videoPaths. That list also holds JPG photos alongside MOV and MP4 clips, so the name misleads anyone reading or extending the album code. Rename it so the name reflects that it holds all media. Behaviour stays exactly as it is, including the view toggle between list and grid.

In AlbumActivity the folder scan adds any non-empty file whose extension is JPG, MOV, mp4 or contains MP4 to one list, videoPaths. The loader sorts and groups that list and passes it to globalApp.setMediaPaths. The name is wrong for a list that holds photos too. The toggle listener switches between photoList and photoWall and builds a new PhotoListAdapter or PhotoGridAdapter from videoPaths, screenWidth, items and selectedItems. Its class comment names the field too. So the fix is a pure rename to mediaPaths, matching the setter the app object already uses. I'm not splitting the list by type, because grouping and the fileIndices into the sorted list depend on one combined list.

A field rename breaks every reader at compile time. So I have to update all users together: the loader, the grid handler, the action, item, selection and share listeners, the delete-confirm listener, the activity's scan, and the comments that name the field. Nothing should act differently. A test only needs to confirm that the build passes and that toggling list and grid still shows the same items and selection.